The log cache can grow past its size limit. Saving an entry while the cache is full evicts at most one old entry, so a large new entry, or a run of saves, leaves the cache over budget. Clearing the cache should also stay consistent with saves that happen at the same time.

In evaluateMemSpaceAndSave, when estimatedCacheSize plus the new entry's estimateSize exceeds cacheMaxSize, the code polls one entry from logCache and subtracts its size. It then always adds the new entry. If that one eviction does not free enough room, the cache stays over cacheMaxSize and the overshoot builds up. I am turning the single check into a loop that keeps polling the oldest entries until the new entry fits. A plain loop on the size condition could spin forever if one entry is larger than cacheMaxSize, because polling an empty queue returns null and subtracts 0. So I also stop the loop once logCache is empty. In that case the oversized entry is still added alone, which matches the comment that the new entry is always added.

The clear path runs on GameExecutor and resets both logCache and estimatedCacheSize. Those two writes should happen together relative to a save. I wrap them in synchronized(this). The save path probably locks on the same object, but I still need to check that. Tests should cover three cases: saving many entries keeps the estimated size within cacheMaxSize; saving an entry larger than the limit terminates and leaves only that entry; clearing resets both the queue and the size.